The static field `Padamanjari.flag` does not hold a flag. It holds the running score, as decimal text, that each level copies forward so the next level can start from it. The name misleads anyone reading the level screens. It should be renamed to say it is the carried score, consistently across every level, with no change in behaviour.

In this level, `onCreate` seeds the score view with `Padamanjari.flag`. The text watcher writes the displayed score back into that field only when all three words are found, which is when `totalScore` reaches 15 and `roundWon` is still false. Other levels such as Par26, Par7 and Par2 write it on every input change instead. Either way, the field is a string that later levels feed into `Integer.valueOf`, so it has to stay a plain decimal integer. Nothing about it is boolean. I am renaming it to `carriedScore` rather than adding a second field or a wrapper, because a wrapper would leave two names for one value.

Because the field is static and shared, the rename has to reach every reader and writer. That includes Par2, Par7, Par13, Par15, Par16, Par26, probably the declaration in Padamanjari, and any remaining levels. Comments that name the field need updating too. Behaviour should not change. A build, plus a check that the score carries from one level to the next, is the test.